The product licence image viewer in the pager uses a different PhotoView library from the one the adapter's tap listeners come from. Taps on and outside the photo never reach the adapter, so tap handling on licence images does nothing. It should work from the same PhotoView library the listeners come from.

The adapter implements OnPhotoTapListener and, judging from the imports, OnOutsidePhotoTapListener from com.github.chrisbanes.photoview. But instantiateItem builds a PhotoView from com.bm.library and calls enable() on it. That view type knows nothing about those listener interfaces, so the adapter's tap callbacks are never registered or called. Two zoom libraries are mixed in one class.

I'll switch the import to the chrisbanes PhotoView. enable() is probably specific to the bm library, so I drop it, since the chrisbanes view zooms without being switched on. I then register the adapter through setOnPhotoTapListener(this) and setOnOutsidePhotoTapListener(this). The FIT_CENTER scale type stays as is. The existing setOnClickListener may now clash with the photo-tap handling, so it needs a look. The com.bm.library dependency may also be unused afterwards, and that needs checking. A test should confirm that tapping the image, and tapping outside it, each reach the matching adapter callback, and that pinch zoom still works.